The key manager behaves badly when several TLS handshakes run at once, or when it is used before a host context is set. Today it can throw a NullPointerException when the context, SDK or hostname is missing. Concurrent writes can corrupt the on-disk choice cache, and streams leak when reading or writing fails. Several certificate-selection prompts can also pop up at the same time and step on each other. It should degrade gracefully: fall back to letting the user choose, keep the cache file intact, and show one prompt at a time.

Right now `findAssertionsForHost` always calls `getSitesDatabase(mHostContext)` and iterates the result. If `mHostContext` is still null, or no site list is available, that path probably fails with a null dereference. The caller already treats a negative return as "let the user choose". So the natural fix is to use the existing `sitesDataBase` when there is no context, and return -1 when the list is null. In the same caller, `sdk.getIdentitiesWithAssertion` runs without a null check on `sdk`. Returning null there fits the existing contract, because null already means "no automatic selection".

Hostnames can be null as well. `getCertSelectionFromHost` does `mCachedChoiceMap.get(host)`, and the pending-choice lookup does `mChoiceMap.get(hostname)`. Both are ConcurrentHashMaps, and those reject null keys with a NullPointerException. So I guard both lookups. For a null host in `getCertSelectionFromHost`, I skip the wait-and-resolve branch entirely and just return the null result, rather than starting a lookup that can't succeed.

The cache file is the real concurrency problem. Every cache update starts a new `writeThread`, and nothing stops two of those threads from opening the file and writing at the same time, which can interleave the serialized bytes. I add a static `cacheFileLock` and hold it for the whole write. I considered a single-thread executor, which would also serialize writes, but a plain lock keeps the current thread-per-write structure unchanged. Both the write path and the read path also close their streams by hand only on success, so an exception leaks the descriptors. Try-with-resources fixes that on both sides. On the read side I keep the inner `ClassCastException` handler that deletes a corrupted file. I'm leaving the read itself unlocked for now. It runs at initialization, but whether it can overlap a write still needs a look; if it can, it should take the same lock.

Around `choice.wait(20000)`, the timeout path removes `myId` from `openDecisions`. Other places probably iterate or modify that collection under its own monitor, so I wrap the removal in `synchronized(openDecisions)` to match. I should confirm that the code delivering results holds the same monitor, otherwise this guard does little.

For the prompts, `getChoice(aliases, hostname)` can be reached by parallel handshakes, and each call launches its own decision activity. I wrap the call in a static `promptLock` so only one prompt is on screen at a time. The second caller then waits for the first, up to the 20-second timeout per prompt. That is acceptable, though the second caller still opens its own prompt, because the pending-choice lookup in `mChoiceMap` runs before the lock is taken. The lock is separate from `cacheFileLock`, so a slow prompt never blocks disk writes. I need to check that nothing inside `getChoice` waits on a thread that itself needs `promptLock`.

Tests should cover these cases. `findAssertionsForHost` returns -1 with a null context and no site database. Host selection with a null hostname returns null instead of throwing. Many concurrent cache writes leave a file that deserializes cleanly into the expected map. Two simultaneous alias selections never have two decision prompts open at once.